On the device detail screen, unbinding a collector can remove the wrong row. If the list changes between the moment the user confirms the dialog and the moment the server replies, the entry that disappears may not be the one that was unbound. A failed unbind request also gives the user no feedback. Opening the camera view before the device data has loaded can crash the screen. The screen should remove only the unbound collector, report failures, and not crash.

Today, confirming the unbind dialog passes `mlist!![position].collectorId` and the position itself to `delDeviceCollector`. When the server answers with code 200, the handler switches to the main thread and calls `mlist!!.removeAt(position)`. That position was captured at dialog time. If the list has changed in between, for example after an earlier unbind already removed a row or after the list was reloaded, the index can point at a different collector. It can also be past the end of the list and throw. I'll look the row up by `collectorId` with `indexOfFirst` and remove it only when the index is zero or greater. If the row is already gone, nothing is removed and the empty-state visibility check still runs. I'm keeping the position parameter so the call site stays as it is, but the comment there should now say that removal matches on collectorId. Matching by id is better than trusting the stale index, and the list stays the only path to the view, as before.

The `catch` on the flow currently just prints the stack trace, so a network failure is silent. I'll also show "解绑失败" as a toast. The `catch` probably runs off the main thread, so the toast goes through `Dispatchers.Main` in the same way the success path already does.

`SkillSp` dereferences `wModel!!` straight away. If the user taps before the model arrives, the app crashes. An early return when `wModel` is null avoids that.

Tests should check three things. Unbinding after the list has shrunk removes the matching collectorId and no other row. A missing id does nothing. A failed request shows the failure toast.